After the search news tab's view is destroyed and then recreated, for example when navigating away and back, the news list's pull-to-refresh handling and external link opening stop working. Subscriptions created for the view must end when that view is torn down. When the view is built again, its new subscriptions must work as they did the first time.

Right now `onDestroyView` calls `disposeBag.dispose()` on the fragment-wide `CompositeDisposable`. A disposed `CompositeDisposable` disposes anything added to it afterwards right away. So when the view is recreated, the refresh subscription and the `externalUrlOpenObservable` subscription that `disposeIn(disposeBag)` attaches are killed at once. Refresh never runs, and taps on external URLs do nothing. `disposeBag` may also hold subscriptions meant to live for the whole fragment, which probably shouldn't end just because the view went away.

I'll add a separate `viewDisposeBag` for view-scoped subscriptions. The refresh and external-url subscriptions go there, and `onDestroyView` calls `clear()` on it instead of `dispose()`, so the bag stays usable for the next view. I considered just switching the existing call to `clear()`, but that would still tear down fragment-lifetime subscriptions on every view destroy. I still need to check whether anything else in the fragment disposes `disposeBag` in `onDestroy`. A test should destroy and recreate the view, then check that refresh and external URL opening still fire, and that the old subscriptions no longer do.